ContourBuilder attaches its PolyPath and CubicCurve segments to the contour through a method the contour type no longer offers as its way of attaching segments. The builder needs to use the contour's current child-adding call so it keeps compiling and keeps assembling contours the same way.

Right now ContourBuilder calls contour.appendPath in five places. One is a PolyPath at the start from this.pending. Two are CubicCurve segments in the following.isBold() branch. Another is a PolyPath in the else branch that starts from right.getMaxWidth(). The last is a final PolyPath when this.pending is still non-null. The contour's API for attaching segments is now addChild, which probably reflects a wider move across the project. HintMaskProcessor, for example, is moving from operands and getOperatorLog to reader and getLoader calls. The simplest fix is to rename each call site and pass the exact same segment objects and arguments. I don't want a wrapper or a local adapter that keeps appendPath alive.

I need to confirm that addChild keeps insertion order and adds segments the same way appendPath did. If it doesn't, the contours will come out different. A test should build a contour from a known sequence of headers, both bold and non-bold, with a leftover pending header. It should then check the count, order and types of the child segments and their coordinates.